In AdInfoDialog, the helper called setStatusBarLight actually toggles only the light navigation bar appearance. Its own comment has to warn readers about this. The misleading name invites misuse and confusion. The helper should be named for what it really does, with the same behavior, and its one call site updated to match.

The helper takes a Window and a flag. From O it reads decorView.systemUiVisibility to set the light navigation bar flag, and from R it uses the insets controller. The comment above it admits "Despite the name, this only toggles the light navigation bar appearance," so the name is simply wrong. I could instead make it also toggle the status bar so it matches its name. That would change how the dialog looks, though, and nobody is asking for that. Renaming to setNavigationBarLight keeps behavior identical and lets me drop the apologetic wording from the comment.

The only caller I know of is window?.let { setStatusBarLight(it, true) } in the dialog setup, and it needs updating. I still need to search the project for other references, since the function sits in what looks like a companion-level helper. There is nothing new for a test to pin down; existing behavior on O and R devices should stay the same.